The two-column friend list binder on the home screen no longer compiles against the current profile feature APIs. The list of merged friend items is built as an untyped collection, so it does not match what the list-building code now expects, and the friend adapter is constructed with a source-property argument name it no longer accepts. The binder should build again and hand the adapter correctly typed data.

Right now, after sorting list_friend_data with ConnectionsUtils.TimeComparator, the binder creates temp_all_items as an ArrayList<Any>. It then calls holder.getBasedOnAvailability inside the let block, before launching a coroutine on the adapter's main scope. The items feeding the strip are connection data adapters, probably NewConnectionDataAdapter from profile_feature.network, so a list of Any no longer fits the typed consumer. I'll declare the list as ArrayList<NewConnectionDataAdapter> and import that type, rather than casting at each use. A cast would hide mismatches until runtime. The null case is unchanged: Collections.sort still throws on a null list_friend_data before the let block is reached.

Second, the FriendsListAdapter constructor call passes sourcePropertyObject. The parameter is probably named sourceProperty now, so I'll rename the named argument and keep the same holder.adapter.sourceProperty value. I still need to confirm the adapter's signature and check what getBasedOnAvailability returns. A test should check that the binder compiles, that the adapter receives the source property, and that the sorted, availability-filtered items end up in the strip in order.